The CompanyRepository interface requires a non-null User on every method, and it also requires non-null values for several optional inputs. These are the search sort order, the browsed job and customer number lists, and the various source strings. Callers that have no logged-in user, or that simply lack one of these values, cannot reach these lookups without inventing placeholder values. That matters especially for Java callers and for screens shown before login. The interface should accept null for the user and for those optional inputs, so that callers can pass through what they actually have.

Right now every method on CompanyRepository takes `user: User` as non-null. That covers company post lists and details, block suggestions, company detail, similar and recommended companies, search, company names and the industry recommendations. Several other parameters are non-null too, even though they are inputs a caller may legitimately not have: the `orderBy: CompanySearchOrderBy` in performCompanySearch, the `jobNoList`, `custNoList` and `source` strings in getRecommendCompanyByBrowsedJob and getSearchCompanyFrontPage, and `source` in getRecommendMoreCompanyList and getRecommendCompanyByIndustry. Because the interface is Kotlin, a caller holding a nullable value has to fabricate one. A Java caller passing null gets a runtime null check failure instead.

The root issue is that the contract is stricter than the data. Anonymous browsing probably has no User at all. Recommendation sources and browsed-job lists are often absent on first launch. So I'm widening `user` to `User?` on every method here. I'm also making the optional inputs nullable: `orderBy`, both list strings plus `source` in the two browsed-job methods, and `source` in the more-company and industry methods. Parameters that really identify the request stay non-null. That means `custNoList` in getCompanyPostList and getRecommendMoreCompanyList, `key` and `channel` in the post detail, `orgNo`, `taxNumber`, `orgName`, `keyword`, `params`, `ids`, `companyNoList`, `type`, the paging ints, `excludeTestData` and `jobSource`. Loosening everything would only hide real bugs. The existing doc comment already notes that `channel` is nullable in getCompanyPostList but not in getCompanyPostDetail, and I'm keeping that distinction.

I could instead keep the interface strict and coerce at each call site with defaults like an empty string or a default sort. But that pushes the same guess into every caller. It also loses the distinction between "no value" and "empty value", which the request builder should decide on. Handling null once in the implementation is cleaner. The MatchRepository interface is getting the same treatment for its item numbers and query maps, but there `user` stays non-null, so I'm not assuming one rule for both.

This is only the interface. Every implementation of CompanyRepository must change its overriding signatures to match, or it won't compile. Then it has to decide what to do with null. For `user`, it probably means sending the request without auth headers or tokens. For `source`, `jobNoList` and `custNoList`, it probably means omitting the query parameter rather than sending the literal "null". For `orderBy`, it means either leaving out the sort parameter or falling back to a server default. I still need to check how the implementations currently dereference `user`, because any `user.token`-style access becomes a compile error that needs an explicit null branch. Any fakes or mocks in tests also need their signatures updated. Use-case classes that wrap these calls may be able to drop defensive placeholders.

The edge cases are null versus empty string for the list parameters, and a null `orderBy` combined with a non-empty keyword. The implementation must not turn either into a malformed request. Callers passing an empty list string should behave as before.

Tests should pin down a few things. Calling each widened method with a null user produces a request without user credentials rather than crashing. A null `source` or list parameter is omitted from the outgoing query rather than serialized as "null". performCompanySearch with a null `orderBy` still issues a valid search. Existing non-null calls produce exactly the same requests as today.